Glide image loads across the app, including the avatar and cover loads in InformationActivity.updateAvatarAndCover, are wrapped in nested raw casts to RequestBuilder. This makes them hard to read and produces raw-type warnings. The calls should read as plain fluent chains. Placeholder, error image, transforms and target views must stay exactly as they are.

Right now updateAvatarAndCover builds two Glide requests. Both start from the application context. The avatar request uses placeholder and error resource 2131231308 plus a RoundedCorners(20) bitmap transform, and loads into avatarImage. The cover request uses 2131230919 for both and loads into coverImage. Each placeholder and error call is wrapped in a raw cast to RequestBuilder. In Glide, placeholder and error already return the typed builder, so the casts add nothing but noise and raw-type warnings, and they are the only reason the RequestBuilder import exists here.

I'll drop the casts and write each load as a straight chain, keeping the same call order and arguments, then remove the now-unused import. The same pattern shows up in EditInfoActivity, the gift, history and friends adapters, AvatarDialog, ProfileFragment and the 1v1 call callback, so I'll clean those up too. HistoryPageAdapter still declares a RequestBuilder local and keeps a cast before into, so its import probably stays. A quick check should confirm that each view still gets the same placeholder, error drawable and transform.